The sign-in reward redouble dialog can't be reached by a router path the way other screens can. Its private state (the sign award bean, the redouble text view, the presenter, the redirect URL) is also closed to the analytics listener classes that now live outside the activity. It also still imports ToastUtil and AnimUtils from the old app.core.common.util package. It should be routable, expose that state to the listeners, and use the current utility locations so the module compiles against them.

Right now SignedRewardRedoubleDialogActivity is only opened through its static startActivity helper, which takes a context, a redirect URL and a DailySignAwardBean. It has no ARouter route annotation, so nothing can navigate to it by path. Its fields signAward, redoubleText, presenter and redirectUrl are private. The analytics event and listener classes in analytics.events.dialog are separate classes, so they probably can't read or update that state. The sibling dialogs SignedRewardRedoubledDialogActivity, SignedRewardDialogActivity2 and SignedDialog4Activity are getting the same treatment. I'll add small public static accessors that take the activity instance. Making the fields public instead would work, but the static-accessor pattern keeps the fields private and matches the siblings. Only redirectUrl needs a setter; the rest are read-only getters.

I'll give the class @Route with the path "/main/signed_reward_redouble_dialog". I also need to check that the module's ARouter annotation processor is configured, and whether any caller expects a different path string. ToastUtil moves to app.core2.util and AnimUtils to app.lib.base.util, the same locations the other dialogs now import. A test should check that routing to the path opens this activity. It should also check that the accessors return the instance's live fields and that setRedirectUrl changes what the activity later uses for its redirect.